The Robolectric launch test for MainActivity crashes at random. Robolectric's native graphics aborts the process when images load and decode off the main thread while the home feed from the stub server renders. The test needs to run reliably without these random native aborts.

The launch test starts a StubServer and points Api.baseUrl at it. It then sets up InitializationProvider through Robolectric and launches MainActivity through ActivityScenario. It waits until the home feed is on screen. That feed probably shows pictures through Coil's singleton ImageLoader, which by default decodes bitmaps on a background dispatcher. Robolectric's native graphics aborts at random when decoding happens off the main thread, so the test crashes only some of the time.

I'd rather not change app code or stub out images entirely, because the test should still exercise the real image path. Instead, after the startup provider runs and before the activity launches, I install a test-only loader with SingletonImageLoader.setUnsafe. It builds an ImageLoader whose decoderCoroutineContext is Dispatchers.Main.immediate, so decoding runs on the main thread. Because setUnsafe replaces any singleton already set, it should win over the app's own factory. Whether the app registers one during startup still needs a look. A short comment should explain why decoding is forced onto the main thread.